Tapping an app-download ad on the splash screen opens a confirmation dialog, but the countdown keeps running behind it, so the app moves on to the main screen while the user is still deciding. The dialog should hold the splash screen until it is answered, and either answer should then lead to the main screen. On a first launch, leaving and returning to the app skips the guide and jumps straight to main; the guide should stay until its last page is tapped. The fallback config address should use https, like the default config address.

Today the countdown thread stops only when skipRequested is set. That happens when the screen stops, when an ad link opens or when skip is pressed. showDownloadDialog sets none of these. It builds or reuses a Dialog that cannot be closed by touching outside, fills it with the current ad's values, and shows it. The countdown finishes underneath, and the app jumps to main with the dialog still up. The fix follows the pattern the other ad paths already use: set skipRequested at the top of showDownloadDialog. Then the thread stops at its next check and nothing else starts main.

That leaves nobody to open main once the user answers. I could call jumpToMain from each of the two button handlers. An OnDismissListener is better, because it covers both buttons and any other dismissal path. I attach it once, where the reused dialog is first created, and it calls jumpToMain(0). The content is re-inflated on each call, but the listener belongs to the dialog, so one registration is enough. One thing still needs a look: the confirm button probably starts a download or opens a page. If the activity is then paused and resumed, onResume and the dismiss listener could both call jumpToMain. I should check that jumpToMain tolerates being called twice.

onResume treats every resume after the first as a return from an ad page and goes to main at once. On a first launch the guide is showing, so backgrounding the app and coming back skips the guide. I keep the firstResume handling and only jump when PackageUtil.isFirstLaunch() is false, so the guide ends only through its last page. I should update the onResume comment and the skipRequested comment to match.

The two fallback assignments in onConfigError switch to https, matching the default adUrl in AppConfig, whose comment names the fallback too. The test's expected fallback and ad URL change with them. The new test should save the ad state so the apk ad shows, then tap it. It should check that the latest dialog is still showing and no activity has started after several seconds, longer than the countdown. Then it taps cancel and expects MainActivity.